The sync callbacks in MainActivity, one for the brand list and one for the device list, name their parsed server payload `obj`. That name says nothing about what the value is. It is confusing in the device callback, which reads the payload many times while building `brandIds` and later the device list. Rename the parameter in both `onSuccess` overrides so that it plainly reads as the server's response. The goal is readability only: there must be no change in how brands or devices are synced, stored, or shown.

There are two anonymous `ApiRequest` subclasses. One fetches `BrandDB` from get_brand_list and the other fetches `Devices` from get_device_list. Each overrides `onSuccess` with a parameter called `obj`. The brand callback reads it once, via `getData()`, to build the list it writes off the main thread. The device callback reads it repeatedly. The loop condition checks `obj.getData() != null` and the size, the inner condition checks the element and its `getBrand_id()` for null, and a later `final List<Devices.DataBean> list = obj.getData()` sits inside code that runs elsewhere. The vague name makes these chains harder to follow than they need to be.

I am only renaming the parameter to `response`, in both callbacks, and updating every read of it. I am not pulling `getData()` into a local or tightening the null checks, even though the repeated calls invite it. That would change behaviour in edge cases, such as `getData()` returning a fresh or different list on each call, and it belongs in its own change. In the device callback the parameter is `final`, which the inner code needs. The rename has to keep that modifier and change the later `list` assignment too, or the file will not compile. The brand callback's parameter is not final, and I leave it that way.

Since nothing outside these overrides refers to the parameter name, nothing else has to change. The existing sync paths are the thing to verify. A quick check is that the project compiles, with no leftover `obj` in either callback. A device sync should still produce the same `brandIds` string and the same stored device rows as before.